The image courseware view reaches its host through a listener field whose name suggests it handles edits only, yet the host uses it for broader update callbacks. The base courseware view's listener is being renamed to reflect that role. This view must compile against the new name and keep the same edit and scale behaviour as today.

Today CCImageCoursewareView calls editListener in three places. hitTestHandle checks canEdit() before testing the resize handle, and only does so when the angle is not above zero. The draw code checks canEdit() together with drawStroke to paint the scale handle when the angle is exactly zero. ACTION_CANCEL calls onEditFinished(coursewareInfo) once scaling ends. The field comes from CCBaseCoursewareView, and its rename to updateListener, presumably with a widened interface, is happening elsewhere. So this file only has to follow the new name. I'll keep the method names canEdit and onEditFinished, assuming the renamed listener still declares them. That is worth confirming against the base class.

I don't want to add an alias or keep the old field around, because two names for one listener invites drift. Behaviour should not change: same conditions, same order of operands, same callback on cancel. Other subclasses of CCBaseCoursewareView probably reference editListener as well and need the same update. A quick test should confirm two things: the handle is drawn and hit-testable only when canEdit() is true at angle 0, and cancelling a scale fires onEditFinished exactly once.